The subcomponent builders in the app's dagger package still route their null checks through `unnamed.InjectionHelpers`, a helper with an unclear name and origin. They should use Dagger's own `dagger.internal.Preconditions` so injection code depends on the standard library helper, with unchanged behaviour.

The RenameApActivity builder, like its siblings for PlacementActivity, SetupActivity, ScanQrActivity and the fragment builders, does two checks through `InjectionHelpers`. `seedInstance` stores the activity via `checkNotNull`. `build` calls `checkBuilderRequirement(seedInstance, RenameApActivity.class)` before constructing a fresh `DaggerJetstreamApplicationComponent$RenameApActivitySubcomponentImpl`. `Preconditions` in `dagger.internal` offers both methods with the same names and argument order, so swapping the import and the two call sites keeps the null-argument and missing-seed behaviour.

I am not rewriting the checks inline or adding a local helper. The point is one shared dependency on Dagger's helper across every builder in the package, so the other builders change the same way. Any remaining builders still need a sweep. I also need to check whether anything else imports `InjectionHelpers` before that class can go. A test should confirm that `seedInstance(null)` still throws and that `build()` without a seed still fails, not returning a subcomponent.